The home tab fragment is hard to read and change safely. Its two goods lists are held in fields called mAdapter1 and mAdapter2, set up by functions numbered the same way, so nothing says which list is paid in money and which in coins. The bus event codes for the goods search and for the points refresh, and the home banner type, are bare numbers. Please give these names that say what they are, without changing behaviour: the same lists, the same events and the same banner request. Other screens with numbered adapters are being cleaned up the same way.

Right now `initData` calls `initHomeGoodsAdapter1` and `initHomeGoodsAdapter2`. The first builds a `BaseRecycleAdapter<HomeHeaderData.Money, ItemHomeListBinding>` for `recyclerView` and the second builds one over `HomeHeaderData.Coin` for `recyclerView2`. When `indexListLiveData` succeeds, the observer feeds `data.money` into `mAdapter1` and `data.coin` into `mAdapter2`. You only learn which is which from the type arguments. The search action posts the literal `1005`. `onMessageEvent` matches the literal `1003` to reload personal details. `getBannerList` is called with `1`. The only things explaining the two event codes are inline comments, nothing explains the banner type, and the loop that builds the child fragments counts with a variable called `temp`.

The fix is naming only. I am renaming the fields to `mMoneyAdapter` and `mCoinAdapter` and the setup functions to `initMoneyGoodsAdapter` and `initCoinGoodsAdapter`, and `temp` becomes `type`, since it is the value passed to `HomeChildFragment.newInstance`. The two event codes become named constants on `MessageEvent`, and the banner type becomes a constant on the project's `Config`. Putting event codes on `MessageEvent` keeps every sender and receiver pointing at one definition. A private constant in this fragment would not do that, because whoever listens for the search event lives somewhere else. I will check whether those constants already exist. If I add them, they must keep the values 1005, 1003 and 1 exactly, or the search and refresh will stop reaching their receivers and the banner request will change. The newly imported `Config` is `com.coder.zmsh.config.Config`. The test file imports Robolectric's `Config` annotation, but that is a separate file, so the two do not clash.

The two adapter builders also pass their lambda with an `init@` label. Once I confirm nothing inside uses `return@init`, I can drop the label. If something does use it, I keep the label. The fields stay public `lateinit` because the test reads them directly. Renaming them is still a source-breaking change for anything that refers to them, so I need to search the project for `mAdapter1` and `mAdapter2` uses tied to this class.

Next, the other places that send or handle 1005 and 1003 should probably switch to the same constants. Otherwise the literal and the name can drift apart later. The comment above the `when` in `onMessageEvent` still talks about "1003", and it should now name the event instead. The item-decoration comment about the `isLoaded` guard, and the order of loading calls after `showBaseLoading`, stay as they are. The sibling fragments are getting the same treatment: the "me" screen names its order and service menu adapters, and the opened-box screen calls its filter adapter the tag adapter and renames its selection toggle. That keeps the naming consistent across the menu screens.

On edge cases, the child-fragment loop must still produce indexes 1 through 4, in the order of `tables`, with the rename leaving its start value and increment unchanged. The `data!!` in the success handler keeps its current behaviour. This is not the place to change how nulls are handled.

For testing, the existing home-tab Robolectric test is enough once it uses the new field names. It should wait until the banner adapter holds 2 items and the coin adapter holds 4. It should check that `jf_tv` shows "120.00" and that the first money item's name is "会员月卡礼包". Together these show that the money and coin lists were not swapped by the rename and that the banner request still uses the right type. I would also like a check that a search posts the event the child list receives, and that a points-update event reloads `jf_tv`, since those two paths depend on the constants keeping their values.